When the SDK list or detailed list agreement page is opened and no URL for it has been stored, the web screen refetches the agreement list from the backend. When that fetch can't succeed, the screen has nothing useful to show. Instead, it should show the error page right away and send no further requests. The settings test should cover this.

Right now, RRWebActivity handles the "detailed_list_agreement" and "sdk_list_agreement" cases the same way. If MmkvUtil.getString for the key is null or empty, it calls getAgreementList() to fetch the list. Otherwise it loads the stored URL into the webView. With no stored value and no reachable backend, that path probably leaves the page blank or keeps requesting. I plan to replace the getAgreementList() call in both branches with a direct load of "https://error/" in the webView. That makes the empty case final and puts no request on the network. The non-empty branch stays as it is. Whether getAgreementList() still has other callers needs a look before I treat it as unused.

In RRSettingAllActivityTest, after the privacy check, I set "sdk_list_agreement" to an empty string. I also point BackendStub.API_HOST_PROPERTY at an unreachable host, so any fetch would fail. Then I tap rl_sdk and assert that the opened RRWebActivity loads "https://error/". I restore the stub with pointAppHere() in a finally block so later tests aren't affected. The detailed-list branch gets the same change but isn't exercised here.